In VideoListingFragment, the loop that turns the fetched video array into VideoItem objects calls each entry `videosobj`. That name is awkward and misleading, since each one is a single video's JSON object. It should read clearly so the parsing code is easier to follow. Behaviour must not change.

Inside the loop over `videoArray`, each element is fetched with `getJSONObject(i)` into a local named `videosobj`. The loop then reads "id", "title" and "thumbnail_url" from it with `optString` to fill a new `VideoItem`. The item is also marked not live and given a single-space description. The plural "videos" is wrong for one entry, and "obj" says nothing about it being JSON. I'll rename the local to `videoJson` and update its three uses. The alternative `video` could be confused with `videoItem` in the same block, so I'm avoiding it. The redundant `.toString()` after `optString` stays as it is, which keeps this a pure rename.

The variable is local to the loop body, so nothing outside it is affected. The same cleanup is going into the sibling fragment, where the `onScrollStateChanged` parameter `i` becomes `scrollState`. No new test is needed beyond checking the build. An existing parsing test, if there is one, should still get the same id, title and thumbnail per item.